The message dialog (for example "セーブしました" with a "閉じる" button) does not survive its screen being recreated, such as on a rotation or other configuration change. The dialog fragment is an inner class tied to one activity instance, so the framework cannot rebuild it. After recreation the same dialog should reappear with the same message and close label, and its button should still close the screen. The fullscreen window flag should also actually take effect.

Right now `AlaertDialogFragment` is a non-static inner class of `DialogActivity`. It builds its `Dialog` with `DialogActivity.this`, reads `sMessage` and `sClose` directly from the enclosing instance, and calls the outer `finish()` from the close listener. When the activity is recreated, the fragment manager tries to restore the fragment by reflection. That needs a public static class with an empty constructor, and an inner class has neither, so restoration fails. Even if it were rebuilt, it would still point at the old, destroyed activity. I will make the class `static` and take `getActivity()` once at the top of `onCreateDialog`, cast to `DialogActivity`. The dialog's context, both texts and the close button's `finish()` then all come from whichever activity currently hosts the fragment. I prefer this to passing the strings through fragment arguments, because the activity already holds `sMessage` and `sClose` and the fragment only needs to read them. I should still confirm that those fields are set again on recreation before the dialog is built. While editing, I am also fixing `setFlags`: its mask is `FLAG_LAYOUT_IN_SCREEN`, which excludes the `FLAG_FULLSCREEN` bit, so fullscreen was never applied.

The test should open the dialog, recreate the activity through the controller, and then check that the latest dialog still shows "セーブしました" and "閉じる". It should also check that pressing the positive button finishes the recreated activity.